The section mappers stop compiling once the news section models are renamed. The domain model now uses `subsections` instead of `subSections`. The Room entity stores the label as `name` and the ordering as `position`. The mapping from the section DTO to both models needs to follow the new names, so sections keep their titles, order and children.

`SectionDTO.toDomainModel` builds a `NewsSection` and passes the child list through a named argument `subSections`. `SectionDTO.toEntityModel` builds a `SectionsEntity` with named arguments `label` and `order`. The model classes now use `subsections`, `name` and `position`, so these named arguments no longer match. I update only the argument names. The DTO side keeps its own property names, so `label ?: ""` and `order ?: 0` still supply the values, and the function parameter `subSections` stays as it is. Other fields such as `webUrl`, `useWebView`, `adUnitId`, `adExtras` and `parentId` keep their mapping and fallbacks.

I still need to check any reverse mapper from entity to domain, the DAO queries that sort or filter by column name, and whether the Room schema needs a migration for the renamed columns. A test should map a DTO with a null label and a null order and check that the entity gets an empty `name` and a `position` of 0. It should also check that the subsections passed in appear on the domain model.